The width variable in `MvAnewDialog.initWindow` has a garbled name, `dialogorMaxWidth`, that makes the sizing logic harder to read. Similar vague names appear across other dialogs and activities. It should get a clear, correctly spelled name, with no change to how the dialog is sized.

Right now `initWindow` computes a maximum width of 380dp through `ScreenUtils.dip2px` and stores it in `dialogorMaxWidth`. If screen width minus that value is greater than a quarter of the screen width, the window uses the fixed width. Otherwise it uses 95% of the screen width. The logic is fine, but the name reads like a typo. I want `dialogMaxWidth`, which says exactly what the value is. The same cleanup applies elsewhere: `s`, `has`, `id1` and `hasReaded` get names like `coverImgPath`, `connected`, `fromUserId` and `bytesRead`.

This is a pure rename of a local, so all three uses inside the method have to change together. Nothing outside the method refers to it. The comparison, the 0.25f and 0.95f factors, and the existing comment all stay exactly as they are. No new test is needed. If a sizing test exists, it should still give the same widths, for example 1026px on a 1080px screen as the comment describes.